Several lesson tests open a chapter the way no learner normally does: they boot MainActivity as a user with a grade and then fire a chapter deeplink by its IDs. That ties each lesson test to the deeplink handler rather than to the normal path from the learner's progress. Each test should instead sign in a learner whose current chapter is the one under test, then open it the way the app does. The deeplink handling should keep its own focused test.

Today the code lesson test builds MainActivity with signIn("9000000002"), then runs DeeplinkActivity with a chap-5 link and waits for the activity it starts. Only after that does it build LessonActivity from that intent. The lesson test therefore depends on the deeplink resolving a chapter, and it always uses the same user, whose progress does not match the chapter under test. I want each test to sign in a fixture learner whose finished chapters make the target chapter the current one. Here that is 9000003301, with chapters 1 to 4 done, so chap-5 ("Code") is current. The test then takes the lesson intent from the shared chapterLessons helper by chapter title. The other lesson tests move the same way, though LearningRestoredTest shares 9000003301 and RewardDetailsTest keeps 9000000002. Once this is done, the DeeplinkActivity and MainActivity imports are unused here and can go.

Deeplinks still need coverage. AllSubjectsChapterTest gains a subject-link test, and I have to check there that DeeplinkActivity still resolves a subject. The code test should still show that the first page resumes and that the goal dialog shows "Make the sprite walk 10 steps". If the fixture's progress is wrong, chapterLessons probably fails to find "Code" or opens the wrong chapter, so I should check that the fixture's chapters 1 to 4 are really marked complete.